Several screen tests each sign the app the way an installed app is signed, by repeating the same package-signature setup and explanatory comment inline. I want that setup to live in one shared place, so every test signs identically and any future change happens once.

Today `openLink` in `EmailVerificationActivityTest` reaches into the Robolectric package manager with `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and assigns a fixed `Signature`. The stored log-in is encrypted with a key from that signature, so the test needs it. The same two lines, with the same hex string, also appear in `LoginActivityTest`, `RootCheckJobTest`, `ActivitySplashScreenBindingTest` and `HomeActivityTest`. Each copy also needs its own `Signature` import.

I'll put one function on `AppAgainstBackend`, which every one of these tests already uses, and have each test call it. I won't move it into `BackendJobTest` setup because `HomeActivityTest` extends `LoggedInScreenTest` instead. Signing every test by default is also out, since some tests probably rely on an unsigned app, so signing stays opt-in. The per-file `Signature` imports go. The function's KDoc keeps the reason about the encryption key. The existing tests should keep passing unchanged, and they are what pins this down.